TextColorUtils.isLightTextColor depends on helper classes with unclear names (m.d_2 and its members a, d, g) and passes a bare trailing argument of 10. It should use the material-dialogs utility API by its real names, so the check can be read and maintained.

Right now isLightTextColor takes a singleton from m.d_2.a. It resolves android.R.attr.textColorPrimary through the static m.d_2.g(dd, context, null, attr, null, 10), then passes the result to dd.d(..., 0.5). Nothing in that chain is readable. The trailing 10 looks like a default-arguments bitmask. The other dialog-related classes are moving to com.afollestad.materialdialogs in the same way: MultiChoiceAdapter, ThemeBackgroundProvider, DialogMessageStyler and DialogCallbacks. So this one should follow. I'll import MDUtil and call MDUtil.INSTANCE.resolveColor(context, null, textColorPrimary, null), which takes no mask argument. I'll feed that into isColorDark(color, 0.5). I keep the same argument order and the same 0.5 threshold.

One thing needs a check. The method's name says "light text", but it returns isColorDark of the primary text color, and the old dd.d call probably did the same. That mapping should stay as it is, not be "fixed" here. A test should pin down that a light theme and a dark theme still give the same boolean as before.